Tapping a row in an order's shoot checklist should flip that shot's done mark and save the list. Right now the checklist only loads and shows shots, so a photographer has no way to tick off a captured shot while on the shoot.

ShotListViewModel currently builds its state flow and, in the constructor, launches ShotsLoader on the viewModelScope. It exposes nothing the checklist rows can call. The row click goes through DispatchAction kind 6, which casts its owner to ShotsOwner and calls toggle(shot). So the view model needs to implement that interface. I'll launch the work on viewModelScope, the same way the loader is started and the same way PicksViewModel.remove and AvailabilityViewModel.unblock start theirs, and hand it to a ShotToggle task that gets the view model and the shot. Going through the interface and not the concrete class keeps the dispatcher decoupled from this screen.

ShotToggle itself still needs a look: it probably flips done, persists through the repository and updates _state. A test should pin down that toggling one shot changes only that shot's done mark. It should also check that the progress count in the list header follows the change.